When a routine's runtime is fetched from the session cache, its INSTANCE factory hands it back without re-running init. State left behind by an earlier call then carries into the next one. Each fetch from the cache should start from reset variables, the same as a new instance does.

Today INSTANCE in BankCodeService_getBICNonOverWritten_26_cl looks up the session cache and calls init(session) only when it has to construct a new object. A cached object goes back to the caller as it stands. The doc comment even says so. Because of that, any variables set by a previous invocation persist. The fix is to call init on every path: init creates the variables of a new instance and resets those of a cached one. I move the call out of the null branch rather than adding a separate reset method, because init already handles both cases. The doc comment has to be reworded to match. The same pattern recurs across many generated runtime classes, so each INSTANCE factory needs the identical move.

One factory has its own shape: it returns early after initialising the new instance. There the cached branch needs its own init call, and the new-instance path must not be initialised twice. A test should fetch a cached runtime twice through INSTANCE, change its state in between, and check the state is reset.